The star and moon brightness code in MoonStarlightMixin keeps a local, targetSpaceFactor, that is only a copy of rawSpaceFactor and is never modified. This makes readers wonder whether some adjustment is missing. I want the redundant alias gone so the smoothing logic reads plainly, with no change in behaviour.

Right now `rawSpaceFactor` comes from `getTargetSpaceFactor(client)`, and then `targetSpaceFactor` is set to the same value. Further down, `currentSpaceFactor` eases toward `targetSpaceFactor`, and `currentTwinkleSpaceFactor` eases toward `rawSpaceFactor`, both using the same exponential `factor`. Nothing between those two points assigns to the copy, so the two lerps already chase the same target. With two names for one value, it looks as if space factor and twinkle space factor are meant to diverge. That probably comes from an adjustment that was planned or later dropped.

I'll drop the alias and have `currentSpaceFactor` lerp toward `rawSpaceFactor` directly. Keeping the `raw` name still says the value is unsmoothed. The other option is to rename everything to `targetSpaceFactor`, but that touches more lines for no gain. I'm doing the same kind of single-use-local cleanup in the orbital resonance mixin at the same time. This doesn't change behaviour, so there's no new test to pin. It is enough that the smoothed space factor values stay the same across frames.